On the product review listing, tapping a review does nothing. Users can read the summary card but cannot open the full review. Tapping a review should open that review's detail screen, the same way the reviews navigator's openReviewDetails does elsewhere. The listing's existing behaviour must keep working: it shows the product's reviews and seller answers and filters them by rating.

Today ProductReviewListingActivity renders each ReviewListItemUiModel.Review as a ProductReviewCard, and that card is only a Column with a test tag, with no click handling. I'm giving ProductReviewCard an optional onClick that defaults to null. Only when a handler is passed does the card add Modifier.clickable, so any other caller of the card stays non-tappable. The listing passes a lambda that starts ProductReviewDetailActivity with a Payload carrying item.data.id. That needs the clickable import and the detail activity import. I'm starting the activity straight from the listing, not sending the tap through the view model, to mirror openReviewDetails. I should still check that the Payload and the start helper look the way I expect.

The existing test needs a step between checking the listing's content and exercising the "Негативні" filter. I'll keep the ActivityScenario so I can reach the activity, tap the "Гарний телефон" review, and then assert that Robolectric's nextStartedActivity targets ProductReviewDetailActivity and that its "payload" extra has reviewId 2, which is probably that review's id in the fixture. Because the detail is only recorded and never actually shown, the listing stays on screen, so the filter assertions that follow still run against it.